The blacklist detail screen in the labor module has several small readability problems. The avatar image view is named as though it were a text field. The screen hands its result back to the caller with a bare -1, and a comment is needed to explain that this means RESULT_OK. The "has term" checkbox pre-fill uses a redundant ternary. The check request takes a boolean called checkType even though it really means "approve". Clean this up so the code says what it means, with no change to behaviour. That makes the screen easier to maintain and less likely to be misread.

Today LaborBlacklistInfoActivity binds the avatar RadiusImageView to a field called photoTv. The "Tv" suffix is what the other fields use for TextViews, such as rejectCauseTv and createTimeTv, so the name suggests the wrong type. finishBack(int flag) calls setResult(-1, intent), and its doc comment has to add that -1 equals Activity.RESULT_OK. The dialog pre-fill passes "0".equals(blacklist.getHasTerm())?true:false, which just repeats the boolean it already has. requestCheckBlacklist takes a boolean checkType. It uses it to decide whether a reject cause is required, whether to send rejectCause, hasTerm and duration, and whether status is "0" (pass) or "2" (reject). The name gives no hint which value means approve.

None of this is a bug; each item is a naming or clarity issue. I rename the field to photo. The id it is bound to, R.id.labor_blacklist_info_photo, already says what the view is, and "photo" matches the nearby idphoto field better than photoTv. I considered photoIv, but the plain name reads fine next to idphoto. I replace -1 with the inherited RESULT_OK constant and drop the part of the comment that explained the magic number. The rest of that comment, about flag 1 versus 2 and RESULT_CANCELED when nothing was submitted, stays. I reduce the ternary to the equals call itself. I rename the parameter to isPass. Every use then reads correctly: "!isPass and empty rejectCause" triggers the "请输入驳回原因" toast, and isPass?"0":"2" lines up with the existing status comment. I keep the boolean rather than switching to an enum or passing the status string. An enum would change the signature for every caller, and this is meant to be a rename only.

The rename of the field has a knock-on effect. The ButterKnife binding class, LaborBlacklistInfoActivity_ViewBinding, refers to target.photoTv when it binds and when it unbinds. It also names the field in its error strings ("field 'photoTv' and method 'onClick'"). Those references have to move to photo or the build breaks. It is normally regenerated, but I want it consistent either way. The click listener on that view and the photoClick reference stay as they are. Inside the activity, the only other use I expect is the Glide load that sets the avatar with the nantouxiang placeholder and error image. I still need to search the project for any other photoTv reference. Renaming the parameter is local to the method, so callers passing positional booleans are not affected.

Edge cases are about preserving behaviour. RESULT_OK is -1, so callers checking resultCode see the same value. The extras "position" and "flag" are unchanged. The ternary removal gives the same boolean for every input, including a null hasTerm, because the literal "0" is on the left of equals. The request still sends blacklistId in both branches and adds duration only when hasTerm is "0".

For tests, I want to pin that finishBack delivers RESULT_OK with the right position and flag extras after a submission. requestCheckBlacklist with isPass false and an empty cause should send nothing. With isPass true the status should be "0" and there should be no rejectCause. With isPass false it should be "2", with hasTerm and, where hasTerm is "0", duration included. The avatar view should still bind and respond to clicks.